When a process definition's participant is handed over to several receivers at once, the person-type participant row ends up holding all the receiver ids joined by commas in a single value. That value no longer names one person. Each receiver should end up as their own person participant row, so that every one of them is resolved as a participant.

Right now BatchTransferProcessDefinitionsCmd finds the person participants of each definition whose value equals the origin id. It then sets the value to String.join(",", receivers) and updates the row. With one receiver that works. With two or more, the row's value holds a comma list, while a person row's value probably has to be a single user id, so the participant likely stops resolving for anyone. I'll keep the existing row and give it receivers.get(0). For every other receiver I'll clone the row through ParticipantModelEntityImpl, set its id to null, set its value, and insert the copy. Cloning keeps procdefid, task activity, type and property identical, so I don't have to rebuild the entity field by field. The cast assumes the manager returns that implementation, which is probably the case but worth checking. The receivers list is probably never empty at this point, since get(0) would fail otherwise. That should be confirmed upstream.

The test should deploy a definition and seed one person participant row for the origin. It then transfers to two receivers and asserts that the definition has exactly two rows, one per receiver, comparing sorted values so the row order doesn't matter.